Several shared helpers fail in edge cases. When the server sends an empty body, the HTTP helper crashes instead of telling the caller. When the body is not JSON, the error escapes the callback the same way. Saving a picked image reads its dimensions six times too small, so later sizing works from the wrong numbers. Some file streams are opened and never closed. Sizing a ListView to its children breaks when the list is empty. Each of these should be handled: bad responses reported as failures, real image sizes used, streams released, and empty lists left alone.

In the HTTP success handler, the body goes through Gson into CallBackVo, and the code then calls isSuccess() on the result. Gson returns null for an empty body, so that call throws a NullPointerException. The only catch is for JSONException, which doesn't cover it. A body that isn't JSON makes Gson throw its own parse exception, which also goes uncaught. In both cases the caller's onHttpCallBack never hears anything. I'll test for null before using the result and catch JsonParseException next to the existing catch. Both cases go to onFailure with an HttpException and the raw result, so callers can react. Both existing branches call onSuccess; I'll keep that as it is, since changing what "success: false" means is a separate question.

In saveBitmapToFile, the comment says a bounds-only decode gives the full size "regardless of inSampleSize". That's wrong: outWidth and outHeight are already divided by the sample size. With inSampleSize at 6, whatever later uses those numbers, probably to pick a scale, starts from dimensions a sixth of the real ones. Setting it to 1 for the bounds pass is simpler than dividing again afterwards. I'll correct the comment too, so nobody brings the 6 back.

Some streams are never closed: the FileInputStream used to read the size in the file-size helper, and both FileOutputStreams the compressed bitmap is written to. I'll close each one right after use. The method already wraps everything in a catch for Exception, so I won't restructure it into try-with-resources. An exception part way through can still leak a stream, which is acceptable for now.

setListViewHeightBasedOnChildren only checks for a null adapter. Its row height comes from measuring the first row, and an empty adapter has no first row. So it should return early when the count is 0 and leave the current height alone.

Tests should cover several things. An empty body and a non-JSON body must each reach onFailure, not onSuccess and not a crash. The bounds decode must report the file's full dimensions. An empty adapter must leave the ListView's height unchanged.